The self-help category screen is written against cryptically named fragment, loader and broadcast packages (`d.k.a`, `d.n.a`, `d.o.a`). It also uses single-letter lifecycle and helper methods (`F()`, `H()`, `a(Bundle)`, `i()`, `m()`, `J`). These do not match the AndroidX libraries the rest of the app is moving to. The screen should use the standard AndroidX Fragment, Loader and LocalBroadcastManager APIs with their normal method names, so that it builds alongside the other migrated screens and can be read and maintained. Its behaviour must stay the same.

This fragment imports Fragment, FragmentTransaction, LoaderManager, Loader and LocalBroadcastManager from packages whose names are unclear. It overrides lifecycle hooks by short names: `b(Bundle)` for creation, `a(Bundle)` for activity-created setup, `H()` and `I()` around the `resumed` flag, and `F()` as a bare pass-through. It reaches its host through `i()`, its context through `m()`, its arguments through the field `h` and its root view through `J`. Strings come from `a(int)`. Other screens, such as the bill overview, pay-now and self-help tab host fragments, are moving to the `androidx` artifacts at the same time. This class has to follow, or it will not compile against the same base class.

The need is to map each short member onto the AndroidX API it stands for:
- `b` becomes `onCreate` and `a(Bundle)` becomes `onActivityCreated`. Both keep their `super` calls.
- `H` and `I` become `onStart` and `onStop`. The `resumed` toggling is unchanged, and `F` becomes `onPause`.
- `i()` becomes `getActivity()`, `m()` becomes `getContext()`, `h` becomes `getArguments()`, `J` becomes `getView()`, and `a(int)` becomes `getString`.
- On the transaction side, `i().i().a()` becomes `getActivity().getSupportFragmentManager().beginTransaction()`. The three `a(...)` calls become `add`, `addToBackStack(null)` and `commit`, and `f(args)` becomes `setArguments`.
- The dialog call on `landingActivity.i()` becomes `getSupportFragmentManager()`.

I'll take care to keep the mapping faithful. Several of these calls share the same `a` name but differ by argument type, so I have to tell them apart by signature, not by name.

I considered the `require*` variants, such as `requireActivity()` and `requireView()`, because they read more cleanly. I'm sticking with `getActivity()`, `getContext()` and `getView()` because they keep the current nullable semantics. The FAQ click path explicitly checks that the activity is non-null and contains `fl_content_view`, and only then adds the details fragment. With `requireActivity()` that check would throw instead of quietly skipping navigation. A thin adapter that keeps the old short names would avoid touching call sites, but it would leave the class unreadable, and it would diverge from how the neighbouring fragments are being converted.

I want to keep the edge cases exactly as they are. In `onActivityCreated`, `getView()` is dereferenced about twenty times. That relies on `onCreateView` having returned a view, which is the same assumption the `J` field carried, so I'm not adding a null guard. `serviceType` is still taken from the "EXTRA_TITLE" argument and still normalised from the Internet/WiFi label to the Internet label. `mapServiceType` still falls back to "TV". An empty `articleId` still opens the item's direct link instead of pushing the details fragment. Several comments still refer to `i()` and to the `H()`/`I()` pair. Updating them is optional, and I'll check whether they are still useful.

Beyond this file, the migration probably touches every fragment that extends the same base. That includes any custom views, services or helpers that accept the old `Fragment` or `FragmentManager` types, such as `DialogHandler.showButtonDialog`. The build's dependency declarations also need a look. `LandingActivity` must expose `getSupportFragmentManager()`, which holds if it extends the AndroidX `FragmentActivity`, and that still needs confirming.

A test should pin down the following:
- Launching the fragment with "EXTRA_TITLE" set to the Internet/WiFi label maps to "Internet" in analytics.
- Clicking a FAQ item with a non-empty `articleId` adds a details fragment to `fl_content_view` and to the back stack.
- An activity without that container performs only the tracking call.
- The `resumed` flag flips on start and stop.